In MraidController, the parameter of setCloseButtonVisible is named `visible`, but it really means "the creative uses its own custom close". Passing true hides the close image. The name reads backwards and invites callers and maintainers to pass the wrong value. The parameter name should match what it means.

Right now setCloseButtonVisible(boolean visible) calls showCloseButton(!visible, Gravity.TOP | Gravity.RIGHT, false). It also passes !visible to the web view's close-button state listener. The existing comment already says that passing true clears the image and leaves an invisible tap target, and that false shows the bundled or system image. So the argument is the MRAID useCustomClose flag, and a value of true means "not visible". I rename the parameter to useCustomClose and keep the negations exactly as they are, so there is no change in behaviour.

I could instead flip the semantics so that true means visible. That would change the MraidBridge contract and silently invert every existing caller, which is riskier than a rename. The interface declaration and its implementers probably need the same rename for consistency, and callers are worth a look. A test should confirm that true still hides the image and that the listener gets false, and the reverse for false.